In LocationPagerAdapter, the pager code compares and returns bare integers: getItemPosition returns -2, and the current-page logic checks whether behavior equals 1. A reader has to remember what those numbers mean in FragmentStatePagerAdapter, and the comments repeat the numbers instead of explaining them. The code should state its intent by name. Behavior must stay exactly the same, including every page being rebuilt after a data change.

The adapter extends FragmentStatePagerAdapter. getItemPosition returns -2, so no page keeps its position and every page is rebuilt after a data change. The code that switches the current page checks `behavior == 1` twice. When it is true, lifecycle caps for the old and new fragment go into one lazily created curTransaction. Otherwise the fragment is told directly. These numbers are probably the values of the base class constants POSITION_NONE and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Before swapping them I'll confirm that against the pager library the project uses, because the swap is only correct if the values match.

I plan to reference the inherited constants by their simple names rather than copy them into local constants. Local copies could drift from the library and would only rename the magic numbers. The comments should name the constant too, instead of saying "behavior 1". No logic changes: the same comparisons, the same lazy beginTransaction, the same setMenuVisibility calls. If nothing else depends on the literals, existing tests should keep passing. It is still worth having one test confirming that getItemPosition reports POSITION_NONE, and one confirming that with the resume-only behavior a single transaction is opened when the primary item changes.